The app should be able to use the camera flash as a flashlight and blink it while an alarm rings. Today the name AlarmNotifier belongs to the notification code, which is confusing and blocks a clear name for the flash feature.

Today `updateNotification` in `NextAlarmScheduler` builds a `com.brivirel.myclockfree.notification.AlarmNotifier` from `App.getAppContextOrNull()`. That class handles notifications, including clearing the earlier next-day notice. I'm renaming it to `NotificationHelper`, which describes its job. That frees the `AlarmNotifier` name for a new class in the utils package that drives the camera torch: on and off for the flashlight, and a blink loop with start and stop while an alarm rings. In this file only the import and the constructed type change. The local variable can keep its name, and the constructor argument and the clearing logic stay as they are.

The main risk is an import that resolves to the wrong class. The new utils `AlarmNotifier` calls `context.getApplicationContext()` in its constructor, so passing it a null from `getAppContextOrNull()` would crash. The notification class must keep whatever null handling it has now. Every other caller of the old notification class also needs a look so none of them silently picks up the flash class. A test should check that `updateNotification` still clears and re-posts the next-day notice through the renamed class.